The visualize screen's text-to-speech code is harder to read than it needs to be. The `TextToSpeech` class is already used by its short name when the engine is created. Yet every status check and every `speak` call spells out the full `android.speech.tts.TextToSpeech` path for `SUCCESS`, `QUEUE_FLUSH` and `QUEUE_ADD`. The counter update also goes through a throwaway local variable. I'd like these spots tidied so the class reads consistently and is easier to maintain. Speech, looping and counter behaviour must stay exactly as they are.

Both `createTextToSpeech` and the method that builds a self-starting engine construct the engine with `new TextToSpeech(context, ...)`, using the simple name. The `TextToSpeech` type is therefore already resolvable in this file, most likely through an import of `android.speech.tts.TextToSpeech`. Despite that, the status comparison against `SUCCESS` and the queue-mode arguments to `speak` write out `android.speech.tts.TextToSpeech` in full. This happens in the init listeners and in the `onDone` callbacks of the utterance listeners. The long form adds noise and makes the constants look as if they came from a different class than the one being instantiated.

I want to use the simple name for `SUCCESS`, `QUEUE_FLUSH` and `QUEUE_ADD` everywhere in these methods. That matches how the constructor is already written. I prefer this over adding a static import of the constants. A bare `QUEUE_FLUSH` or `SUCCESS` would lose the context of which class it belongs to, and here that context helps the reader. Before relying on the simple name, I'll confirm that the `TextToSpeech` the file resolves is really the Android one and not a same-named class elsewhere in the project. The constructor call already depends on that resolution, so the risk is low. These are constant fields, so the values passed to `speak` and compared against `status` are unchanged.

The second spot is in the counter update. There, `int cnt = desire.getCnt() + 1;` is followed immediately by `desire.setCnt(cnt);`. I'll fold this into a single `desire.setCnt(desire.getCnt() + 1)`. Before dropping the local, I need to check that `cnt` is not read anywhere later in that block. The lines that follow insert the visualization and set `isCounterChange`, and any later use would need rewriting to `desire.getCnt()`. The increment stays in memory only, as the comment says, and is handed back in `onBackPressed`.

No other files need touching, and there is no behaviour to change. A test should still pin down the existing behaviour. Each counted visualization raises the desire's count by exactly one. `isCounterChange` then causes the updated desire to be returned. When TTS initialises successfully, `speak` is called with flush mode from the listeners and with add mode from the manual path.